The hand-written view-binding classes, such as the receipt popup's binder, look views up through a separate ViewFinder helper. Some import it from binding and others from viewutils. They should rely on ButterKnife's own lookup utilities instead, so every binder resolves views the same way.

ShowReceiptPopUp_ViewBinding fills btnOK and textMessage by calling ViewFinder.findRequiredViewAsType from the binding package. Other binders call a ViewFinder too. Some use its findViewAsType and some use findRequiredViewAsType, and at least one imports ViewFinder from viewutils rather than binding. The binders already implement butterknife.Unbinder, and butterknife.internal.Utils provides findRequiredViewAsType with the same argument shape (source, id, description, class). So the plan is to switch the import and the call owner and keep the ids, descriptions and widget classes as they are. For this popup the method name stays findRequiredViewAsType, and its comment that R.id.tvReceiptMsg must sit in the layout next to R.id.btn_ok still holds.

Binders that called findViewAsType are probably not guaranteed to be required today. Moving them to findRequiredViewAsType could make them fail on views that are currently allowed to be missing, so those layouts need a look. Every other binder that imports ViewFinder has to change along with these. A test should inflate each layout and check that the fields are bound, and that a missing view raises an error naming the field.